A date element's hour offset is lost on undo/redo and whenever its saved state is restored. The day and minute offsets come back, but the hour offset is never captured, so the restored element shows the wrong time. Two saved states that differ only in hour offset also compare as equal, so that change can be treated as a no-op. Separately, when the date text fails to render, the error is swallowed and the code goes on to use a missing bitmap, which can crash. The hour offset should survive save and restore, and render failures should be logged without crashing.

The displayed content is computed from timeStamp plus dayOffSet, hourOffSet and minuteOffSet, so all three offsets affect the visible text. The MementoDate snapshot class stores timeStamp, timeType, timeSource, dayOffSet and minuteOffSet, but it has no hourOffSet field. Its equals and hashCode also leave it out, and the restore path that copies fields back from the memento skips it too. So after an undo or redo, the element keeps whatever hourOffSet it has at that moment and not the value that was saved. Two mementos that differ only in hour offset are equal, so any logic that compares snapshots to detect a change probably misses an hour-only edit.

The fix is to carry hourOffSet through the memento. That means a field, assignment in both constructors (the plain one and the ratio one), inclusion in equals and hashCode, and copying it back on restore. The equals comment already promises that equals and hashCode cover the same fields, so both have to gain it together, and the doc comment on the class should list the hour offset. I could recompute the offset from the timestamp instead, but the offsets are stored independently of timeStamp, so the only faithful approach is to snapshot the field like its siblings.

In the render path, the catch block discards the exception as "ignored". The null check afterwards logs the literal string "ignored.toString()", which is clearly a mistake, and then falls through to textBitmap.getWidth(). If decodeTextBitmap throws before textBitmap is ever set, or returns null, that dereference throws a NullPointerException. I want to log the real exception text, log a clear "textBitmap is null" message, and return early so initPoint and measure are skipped. One edge case matters here: if an earlier bitmap exists and rendering throws, textBitmap keeps its old value and we proceed with stale dimensions. That matches the existing comment, so I keep that behaviour and only guard the null case. I should also check whether the restore method's own try block has the same pattern.

Nothing outside this class needs to change for the memento, since the field is private to the inner class. Callers that serialize mementos elsewhere still need a look, in case they enumerate fields by hand.

Tests should pin down a few things. Creating a memento with a nonzero hourOffSet, changing the element, then restoring should return the original hour offset and content. The same should hold for a memento made with the ratio constructor. Two mementos differing only in hourOffSet should be unequal. When decodeTextBitmap yields null with no prior bitmap, the render method should return without throwing.